The zero-argument factory in `androidx.activity` that picks its result by an integer kind is called `n`, and its fields are `a` and `b`. Callers such as `ReorderShowcaseContent` and the accounting screens therefore write `new n(2)`, and nothing in that tells a reader what they get back. The class and its fields should have names that say what they are: a supplier chosen by kind, with an optional captured value. Every caller and every comment that mentions it should use those names, and runtime behaviour must stay exactly the same.

Today `ReorderShowcaseContent` imports `androidx.activity.n` and uses it in the same remember pattern every time. It reads `composer.C()`, and if the value equals the empty marker it builds `new n(2)`, stores it with `composer.t`, and casts the result to `Function0`. Several preview branches do this again and again, with up to twelve remembered actions in one block. One comment there notes that the two actions are separate `n(2)` instances even though they are built the same way. The class itself keeps the kind in a public field `a` and an optional captured object in `b`. Its `invoke` switches on the kind, and its default branch builds a `RawWorkInfoDao_Impl` over the captured `RoomDatabase`.

The trouble is only readability. A single-letter class with single-letter fields gives no hint that kind 2 is a Unit-returning callback, which is how a comment in another caller describes it. It also gives no hint that the first argument of the two-argument constructor is the database the default kind builds on. Anyone reading these showcase previews has to open the class to learn what every action does.

I could also add a named factory method for kind 2, or a separate small class for the Unit callback, and move callers onto that. I won't. Either one changes which type the remembered slots hold and adds a second path to keep in sync. A straight rename keeps each call site the same: the same constructor, the same kind value, and a separate instance per slot. The only new thing is the name, so behaviour cannot drift. I will rename the class to a descriptive name, `a` to `kind` and `b` to `captured`, and rewrite the constructors to assign through `this.` so the parameter names and field names line up. Inside `invoke`, the local `kind` now reads `this.kind` and the default branch reads `this.captured`.

This file needs the import changed, every `new n(2)` replaced, and the comment about separate instances reworded so it names the new class. The separate-instance point still holds, because each slot still builds its own object. Other callers change the same way: the accounting screen, the transactions content, the preview lambdas, and the runnable that passes `new n(2)` into `a_2`. I still need to check the rest of the project for any code that reads the public fields `a` or `b` directly. I also need to look for anything that refers to the class by its string name, such as keep rules or reflection, because a plain compile would not catch that. A clash with an existing type of the new name in any of these packages also needs a look.

On edge cases, the two-argument constructor takes the captured value first and the kind second. I must keep that order so callers passing a database still land in the default branch as before. Kinds that are not listed, including negative ones or ones above 28, still fall through to the DAO creation. The one-argument constructor still leaves the captured value null. Because this is a pure rename, nothing about composition keys or remember slots changes.

A test should check that instances built with kind 2 are `Function0` and return `Unit.INSTANCE` when invoked. It should also check that two such instances are distinct objects, so the separate-slot behaviour in these previews stays visible. A second check should build the class with a captured database and an unlisted kind, and confirm that `invoke` returns a `RawWorkInfoDao_Impl`. That proves the `captured` field is wired the way `b` was.